The red packet screens build their share parameters with a bare magic number, 4, for the share type on every platform (QQ, QZone, WeChat, WeChat Moments). In the store red packet screen, the routine that deletes a red packet is also misnamed as if it deleted a coupon. Both make the code harder to read and easier to break. The share type should say plainly that a web page is being shared, and the delete routine's name should match what it deletes. Behaviour should stay exactly the same.

In StoreRedPacketActivity each of the four share click handlers dismisses ShareDialog, builds that platform's ShareParams, and calls setShareType(4) before setting the title, title URL and text. Nothing near the call says what 4 means. It is the ShareSDK web page share type, and Platform.SHARE_WEBPAGE names it. Swapping the literal for the constant keeps the value the SDK receives the same and documents the intent. I am using the SDK's own constant rather than a local one, because a local copy could drift from the library.

The delete confirmation's positive button calls deleteCoupon(position). The comment above that method says 删除红包 (delete red packet), and the screen is about red packets, so the name is wrong. I am renaming it to deleteRedPacket. Its only caller in this file is the dialog handler, which I update as well. Because the method is private, nothing outside the class should depend on the name, but I will still search the project to be sure. The existing note about position matters here: the id is read by index when the request is sent, and that same index is removed on success. The rename leaves that logic untouched.

RedPacketActivity gets the same treatment. Its 4s become Platform.SHARE_WEBPAGE, and the bare 17–20 share type checks are compared against the AppShareDialog.SHARE_* ids instead. The comment there should then refer to those ids rather than to the numbers. I still need to check that Platform is imported in this file, which is likely since ShareSDK platforms are used here already. No new tests are really needed. Any existing share tests should still see type 4, and deleting a row should still remove the right entry.